Tapping a saved video's thumbnail, name or duration is meant to open that video in the user's external player, but the player often cannot open it. The intent carries the bare file path as its data, with no scheme, so the receiving app has nothing it can resolve or is allowed to read. The wanted outcome is that each tap hands the player a reference to the right file that it can open and read, typed as video/mp4. A broken or half-written .mp4 in the folder should simply be left out of the list rather than cause trouble.

Right now onBindViewHolder sets the same click behaviour on video_img, videoname and videoduration. Each one builds an ACTION_VIEW intent from Uri.parse(listofvideos.get(position)) and then calls setDataAndType with that same parsed value and "video/mp4". The existing comment admits that the path is a plain file path with no scheme. So the player receives something that is neither a file nor a content URI. Even a file:// URI would not be a good fix, because recent Android versions reject file URIs sent to other apps, and the player would still need read access to our storage. I'd rather hand over a content URI and grant read access to it.

I'll build the URI once per bind with FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider". All three listeners will share that one final value, and each intent gets FLAG_GRANT_READ_URI_PERMISSION. Computing it at bind time keeps the row-to-file mapping identical to what the existing comment describes, and it removes six duplicated parse calls. The catch is that getUriForFile throws if the provider isn't declared with that authority, or if the file lies outside the configured paths. Because it now runs during bind and not on click, a mismatch fails as soon as the list renders. I still need to check the manifest provider entry and its paths resource, and that they cover the folder the videos come from.

Since every row now resolves a real file during bind, the list feeding this adapter has to stay consistent. In Save_videos.searchVid, I'll add to path_vid and videonames only after the duration has been read, and skip files whose metadata can't be read. That way all three lists keep the same indices. The test should put an unreadable .mp4 next to the good ones, click a row, and assert the action, the type and the read-grant flag. It should also query the intent's data through the content resolver and check that DISPLAY_NAME is "a.mp4".